The store and wallet tests each capture the phone verification code on their own. They swap System.out, tap send, poll the output with a hand-written regex, and then restore the stream. The two copies already differ in the pattern they use for the phone number. LoginJobsTest has a helper that does the same thing. The phone-binding steps in StoreJobsTest and WalletJobsTest should read the sent code the same way the login tests do, so that there is one place that knows how the server's log line looks.

Today, StoreJobsTest.exchange does its own capture when a phone is given. It saves System.out, redirects it to a ByteArrayOutputStream, and clicks tvStepSend. It then waits until the pattern "code (\d{6}) sent to \+1" followed by the phone number matches, restores the stream, and types group 1 into edStepBpPassTitle. WalletJobsTest does the same around send_code_button, but its pattern allows any non-space prefix before the number. LoginJobsTest.sentCode already taps a send view, captures System.out, and returns the code. The duplicated copies are the real problem. If the server's message format changes, three places have to be fixed, and the patterns have already drifted apart.

I will call LoginJobsTest.sentCode from both places, passing it the send view. sentCode is package-private in the activities package, while these tests live elsewhere, so it needs to become public. exchange then has to declare throws InterruptedException, because sentCode throws it. That is probably fine for its callers, since test methods can pass it on, but it is worth a check. The PrintStream, ByteArrayOutputStream, Matcher and Pattern imports go away in both files. I am keeping waitFor for the bind-phone check.

One thing needs a look. The local patterns tied the code to this test's phone number, and the helper probably does not. If logs from other parallel sends end up in the captured stream, it could pick up another number's code. These tests run one at a time, so that seems acceptable. I also need to confirm the helper restores System.out even when it fails, as the old inline code did only on the success path. The existing assertions, that getBindPhone ends with the phone after verify, still hold the behaviour in place.